When a Planout task is assigned to two resources, each resource gets its own Outlook item for it. If one of them edits their copy, for example by adding a note to the body, the edit sometimes does not arrive back in the task. It depends on which mailbox the importer happens to read last, so an unchanged copy from the other resource can silently win. An edit made by either resource should reliably come back into the task, whatever order the mailboxes are read in.

In the importer, items from all mailboxes are collected into loTaskIDToTaskMap, keyed only by the task ID parsed from the PLANOUT_IDENTIFIER property. For a task on two resources there are two items, "POID#42.7" and "POID#42.9", and both map to the same key. The plain put means whichever item comes last in poItems overwrites the other. The existing comment even says so. The order of poItems follows the order in which the mailboxes are read, which is not fixed, so a real change by one resource is lost whenever the other resource's untouched copy comes after it.

I could key the map by the full identifier and apply every item, but then the unchanged copy would still be applied to the task, either before or after the edited one. That either overwrites the edit or makes the result depend on order again. The better choice is to keep one item per task and make it the most recently modified one. I keep an item only if no entry exists yet for that task, or if its getLastModifiedTime() is after that of the stored item. That decides the winner regardless of list order. With equal timestamps the first item seen stays, which is acceptable. I also rewrite the comment to describe the new rule.

The test builds a project with two tasks, "Aufbau" and "Abbau", both assigned to Anna and Bert, and syncs it out. Anna then changes the body of her "Aufbau" item and Bert changes the body of his "Abbau" item. Whichever mailbox is read first, each task has its edited item on a different side of the unchanged one. After running the Importer, both user comments must match the edited bodies. Under the old last-wins rule, at most one of the two can pass.